The activities and the statement adapter cast every result of findViewById to the view type they expect, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are leftovers from before findViewById was generic. They add noise, and the IDE probably flags many of them as redundant. I want the view lookups in the repay-loan screen and the other screens in the app to read cleanly, with no explicit casts. Nothing the user sees should change: layouts, text, enabled states and click handling must stay exactly as they are.

In the repay-loan screen, findViewById is called for the repay amount field, the payment RadioGroup, the RadioButton found by checkedId inside the change listener, the balance TextView and the repay Button. Each call result is cast to the type of the variable it is assigned to. The dialog's amount TextView is looked up through root.findViewById and cast the same way. Since findViewById became generic (`<T extends View> T`), the declared type is enough for the compiler to infer T, so these casts do nothing.

I drop the casts and leave every declaration, id and call as it is. I don't want to go further, for example by switching to view binding or by changing the TextView declarations to EditText. Either would widen the change, could alter behaviour, and would need layout work. This should stay a mechanical cleanup.

One edge case is the lambda in rg_payment's listener. There `RadioButton rb=findViewById(checkedId)` still infers RadioButton from the declaration, so it compiles the same way. Because the cast is gone, a wrong view type now fails at the implicit checkcast where the value is assigned. Before, it failed at the explicit cast. In both cases it is a ClassCastException at runtime, so nothing changes there. The surrounding logic stays untouched: the balance prefill, setEnabled(false), the case-insensitive "PARTIAL" check, the staff_name capitalisation and the loan_a+"" text. I leave those as they are.

The same cleanup applies to ForgotPassword, Login, LoanInfoActivity, Home, LoanApplyActivity and the StatementAdapter view holder, and probably to other files as well. Those still need a scan for leftover casts. Casts on plain View assignments are already absent and need nothing. No unit test applies here. The check is that the project compiles with the same minSdk and compileSdk. A manual run through the repay screen should confirm that full and partial repayment still lock and unlock the amount field and that the confirmation dialog shows the amount.